The account-center fragments keep their host dialog in static fields, one per dialog type, and only set the field that matches the current host. After switching between the landscape and portrait SDK dialogs, the other field still points at the stale dialog. Actions such as "back to first page" can then reach both hosts, or the wrong one. Each fragment should act only on the dialog it was most recently created for.

In AllRecordFragment, newInstance stores a CustomerSdkDialog in sdkDialog or a CustomerPorSdkDialog in sdkPorDialog. Because both fields are static and only one is written per call, the other keeps whatever dialog an earlier call put there. The click handler checks sdkDialog and then, probably, sdkPorDialog, and calls replaceFragment(0) on each one that is non-null. The comment above that code even notes that either static may be set. So a stale host, possibly already dismissed, gets told to change pages as well. The fix is for newInstance to null out the opposite field whenever it assigns one. That way at most one host is live, and the double null check works as a simple dispatch. I prefer this to reordering the checks into an else-if with a priority, because a priority would still pick the stale dialog when it happens to be the favoured type.

The same pattern exists in the sibling fragments: CouponFragment, GiftFragment, ModifyPwdFragment, the bind, upgrade and level fragments, NewsFragment and UserModelFragment. They all need the same clearing, and their comments should no longer describe both fields being set. The comment here reduces to what replaceFragment(0) does. A dialog of neither type still leaves both fields untouched. A test should create the fragment with one dialog type, then with the other, and check that only the latest host is non-null and receives replaceFragment(0).